A quick tap on the record button, with the finger lifted before a long press, should record nothing. Today a recording can still start a moment after such a tap, so users get unwanted recordings on a homework question and the button changes state.

The touch listener on btnrecord handles ACTION_UP by removing the UpdateTime callback, showing btnDelete and btnSave, and calling RecordManager.getInstance().stop(). It then returns true, which consumes the release. All other events return false so the press reaches the long-click listener that starts recording. Because the release is consumed, the view's own touch handling probably never sees it and never cancels its pending long-press check. After a short tap, the long click probably still fires later and starts a recording.

The fix is to return false on ACTION_UP as well. The existing stop logic still runs, and the view also gets the release and drops the pending long press. Moving all the recording logic into the touch listener would be a larger change. I also update the comment above the listener. A test should send a quick down then up, idle past the long-press timeout, and check that the button keeps its idle background, probably record_button_blue.